Test setup that creates and saves a category is written more than once across the test suites: the catalog tests build categories through their own helper, and the shop tests build them inline. Categories should be created the same way in every suite, so that a change to how a category is stored needs editing in only one place.

The filecard preview tests create their category with CatalogData.category, while the learning tests already have LearningData.category. That helper builds a BYCategory, sets its name and saves it through the category DAO, which is probably what the catalog version does too. LearningData is package-private and its methods have default access, so tests in other packages cannot use it. That is why the shop helper ShopUi.learnableCategory writes out the category and lesson setup by hand.

I will make LearningData and its category, lesson, text and select methods public. Then I will point the catalog tests at LearningData.category and let ShopUi delegate to it. CatalogData.lesson and CatalogData.card stay as they are, because their signatures differ: one takes a parent lesson and a position. Once no caller is left, CatalogData.category can probably be removed, though I still need to check for other users. The behaviour of the tests must not change. Seeded categories still have to show up by name, and the exam and commercial flags must still be set afterwards through updateCategory.